The trail detail screen's callbacks have unclear, numbered names like ClickPointLoadCallback2 and SportsDetailCallback2, and some leftover unused locals and vague parameter names. These should be renamed for what they do and tidied, so the code reads clearly and the tests keep working.

ClickPointLoadCallback2 puts a marker on the map for each entry in the response's "list", and SportsDetailCallback2 handles the trail detail for BuDaoDetailActivity. It then fetches click points using the user trace id. The "2" suffixes say nothing about what these classes do, and SportsDetailCallback2 serves the BuDao screen, not a sports screen. I rename them by behaviour and owner: ClickPointMarkerCallback and BuDaoDetailCallback. I'm renaming rather than merging them, because the detail callback has to run first to get the trace id before the click-point request can go out. While in there I drop dead locals: the unused `code` in the error path and the redundant cast in PublishTraceCallback. I also give DestinationDataMerger.apply meaningful parameter names. None of this changes behaviour.

Every reference has to follow the rename. That includes the subscribe call in the detail callback and the test that drives the marker callback directly. Other callers probably exist and still need a look. The test should keep pinning the outcome: after onSuccess with two clock entries, the map shows four markers.